On the home screen, choosing a city in the city chooser does not change the city of the job lists. The user taps the location control, picks a city such as Shanghai, and the chooser closes. The lists keep showing the previous city's jobs. The home lists should reload for the picked city, so that a user who changes city sees that city's jobs. A test should guard this behaviour.

The home lists live in fragments hosted by YCApplyMainActivity, and the chooser is started for a result from that activity. Its result therefore arrives at the activity's onActivityResult. Today the activity probably does not pass that result on to the fragments, which means the fragment that refreshes the lists never learns about the new city. The fix is to override onActivityResult in YCApplyMainActivity, call super, and hand the result to every fragment returned by getSupportFragmentManager().getFragments(), which in turn pass it to their children. I considered starting the chooser from the fragment itself so the framework routes the result there. Forwarding from the activity leaves the existing start call as it is and covers nested fragments without tracing which one made the call. Fragments that don't care about this request code should ignore it, though I still need to check that none of them misbehave on an unexpected code.

For the test in HomeListJobsTest, I launch the app and wait for "Android开发工程师" to appear. Then I click location_push_close_layout, take the started-for-result intent, and build SelectCityActivity from it. In the hot-city view I click the child containing "上海" and assert the chooser is finishing. I feed its result intent back to the main activity through receiveResult with RESULT_OK. The test then waits until "测试工程师" shows and "Android开发工程师" is gone, which confirms the list really reloaded for Shanghai.